The shared feed helpers and event payload classes now use different method names. The recommend feed fragment still calls the old names, so it no longer builds against them. It needs to call the current accessors for four things: the login-requirement default, the deleted-feed id payload, the circle payload, and the follow-state payload. Its behaviour should stay as it is, so deleting, circle-update and product-follow events keep refreshing the recommend list as before.

Right now `needsLogin` delegates to `FeedListenerDefaultImpls.needsLogin(this)`. The event handler reads payloads through `getValue()` on the deleted-feed holder, `getCircleId()` on `CircleItem` in case 52, and `getId()` on the follow state. In the same refactor, `BaseChannelFragment` moves to `isLoginRequired`. `FollowFeedFragment` reads the father id from `StateItem` through `getText()`, and it posts that item as `new StateItem(String.valueOf(feedModel.fatherId), 1)`. So the text field carries the id this fragment parses. My plan is to switch each call site to the current names and leave the logic alone. I won't add adapters or keep the old names alive in the shared classes, since the other fragments are already moving to the new ones.

Edge cases should keep their current handling. A null or empty feed id still skips `deleteFeedByFeedId`. The circle name still goes to `CircleVo` as an empty string. If `Long.parseLong` fails, `fatherId` stays at whatever the `FeedModel` constructor set, and `followProduct` still runs. I'm leaving the cast of the delete payload to `LabeledItem` as it stands. I still want to check that `getKey()` on `CircleItem` holds the circle id and isn't some other key, and that `getText()` on the delete payload holds the feed id.

A test should post each affected event. It should check that the adapter gets the same feed id for deletion, the same circle id for the recommend-circle update, and the parsed father id for the product follow. It should also check that `needsLogin` returns whatever the shared default returns.